On the VOD recommend page, the grid grows every time the home recommendation data is bound again: cells from the earlier load stay and the new ones are appended after them, so the user sees repeated entries. Separately, if the getHomeRecommend request throws, the subscription has no error path, so RxJava probably reports an unhandled error and the app can crash. The grid should show only the latest data, and a failed request should be handled without a crash.

Right now onDataLoaded passes the full group lists to setupRows. It then fills recommendItems with up to six items from each group and calls notifyDataSetChanged on gridAdapter. recommendItems is never cleared, so a second bind puts the new cells after the old ones. I can't simply assign a fresh list. The same list object was handed to RecommendVodAdapter in setupViews and is meant to be changed in place. So I'll clear it at the start of the grid fill, which keeps the adapter reference valid. The rows already get the full lists on each call, so only the grid needs this.

For requestRecommendData, the subscribe call takes only an onNext consumer. An exception from getHomeRecommend inside the emitter has nowhere to go. I'll add an error consumer that calls onDataLoaded(null). That way a failure takes the same path as an empty answer, and I don't need a second UI branch. I still need to check that onDataLoaded really tolerates null before it touches the groups. If it doesn't, that guard has to come along. The handle stays in subscription, so onDestroyView keeps acting on it as before. A test should bind data twice and check that the grid has only the second set's cells, at most six per group. It should also make getHomeRecommend throw and check that there is no crash and that onDataLoaded gets null.